On the memory boost screen, scrolling quickly through the running-apps list can leave a row showing the wrong app. A recycled row can briefly display, or end up keeping, the icon, name and size of the app it held before. Its checkbox can also still act for that earlier package. In addition, the process list and the set of checked packages are replaced off the main thread while the list may be drawing from them. Each row should show and toggle only the app it is currently bound to, and the list data should change only where the adapter reads it.

Today the load in `MemBoostActivity` runs on a pool thread. That thread assigns `processes` directly and walks it there too, adding every non-whitelisted package to `checkedPackages` and removing the whitelisted ones. Only after that does it post to the UI thread, where the empty check and the adapter notification happen. Meanwhile the `ListView` may already be calling `getView`, which reads `processes.get(position)` and `checkedPackages.contains(...)` on the UI thread. So the list reference and the set change underneath the adapter, with no notification tying the two together.

The row problem is separate. `getView` clears a recycled row's icon and texts and then starts a pool load for the current `info`. That load posts back a runnable which fills in the views unconditionally. If the row is rebound to another position before the first load lands, the older runnable can overwrite the newer binding, or arrive after it. The recycled checkbox also keeps whatever listener it last had. The listener is probably attached in that same UI-side callback, so until the new load finishes, or forever if the package lookup fails, ticking the box acts on the previous app's package.

For the data, I want the pool thread only to produce a local `loaded` list. The UI runnable then assigns `processes` and applies the whitelist to `checkedPackages` right before the existing empty-list check and the adapter update. `whiteList` is still read on the pool thread, but it is assigned before the post, so the UI side sees it. For rows, I considered cancelling pending loads, but there is nothing to cancel against in the thread pool as it is used here. A cheaper approach is to stamp the holder with the `AppInfo` it is bound to and have the posted runnable return early when `viewHolder.info != info`. I compare identity rather than package name, because rebinding to the same object is harmless and a different object means a different binding. On recycle I also set the checkbox listener to null, so a row that never gets a successful load has no listener instead of a stale one. The comment about a missing package gets updated to say that.

The same pattern applies in `WhiteListActivity` and `PackageListAdapter`, and I'll change them alongside so the three lists behave alike. Edge cases include a row that is rebound twice before either load lands; only the last binding should win, and the identity check handles that. The empty-list path should still show the result panel immediately, now after `processes` is set on the UI thread.

A test should bind row 0, wait until its load has been posted to the main looper, and then rebind the same view to position 1. Running that one stale task should leave the name empty. The row should then eventually show only the second app's name. The test should cover all three screens.